Resuming a paused APK download breaks in two cases. If the server ignores the range request and sends the whole file back, the new bytes are written after the old partial data, so the file comes out corrupt. If the server gives no content length, the reported total is wrong and the progress math can divide by zero. Downloads should produce a correct file and report sensible progress in both cases.

The code accepts both HTTP_OK and HTTP_PARTIAL. In both it sets fileLength to getContentLength() plus pausePosition, seeks the RandomAccessFile to pausePosition and appends. An HTTP_OK reply is the full body, though, so keeping pausePosition stacks a full file on top of the stale prefix. When I see 200 I reset pausePosition and downloadedLength to 0 and write from the start. Seeking alone is not enough, because the temp file on disk may already be longer than what I am about to write, and leftover bytes would stay past the end. So I call raf.setLength(pausePosition) before the seek. That truncates to 0 for a fresh start and cuts off any partial tail on resume. I could ask the server again instead of restarting, but the 200 reply already carries the whole file, so writing it from zero is simplest.

getContentLength() returns -1 when the length is unknown. Adding pausePosition to it gives a nonsense total, and the total can even be 0, which makes downloadedLength * 100 / fileLength throw. I keep fileLength at -1 in that case and report progress 0 while reading. Once the stream ends, I push 100 so the callback still sees the download finish. A test should check three things: a 200 reply on resume gives a file exactly as long as the body, a 206 resume appends correctly, and an unknown length ends at 100 with no exception.